The account flows (logging in, registering, finding a password) have no Robolectric coverage driven through the real screens. The test helper class offers only waiting. Tests need to type into fields, click buttons the way a user would, and read text back, without each test rewriting that plumbing.

Today TestUi has only waitUntil, which polls a Callable for up to 10000 ms and probably idles the main looper while it waits. The new login and registration tests need to fill in phone and password fields, press buttons such as btn_login, and check displayed text. I would rather not have each test cast findViewById results and poke the looper by hand, so TestUi gets small static helpers: type, click and text, with type and text working on TextView and click on any view.

Clicking is the subtle one. The screens probably debounce clicks through a posted runnable, so a second click straight after the first would be swallowed. click therefore idles the main looper before performClick, so any pending debounce has cleared, and idles it again afterwards so handlers posted by the click run. Tests should show that a click-driven job such as login finishes the activity or shows the expected toast.